The order scene-info fragment for creating air ticket orders no longer builds against the current base fragment and the remark item type. It should compile again and keep its behaviour: every item matching the returned content is updated with the selected date, not just the first.

Right now `initView` looks up `layout_order_scene_container` through `mRootView`, which the base fragment probably no longer provides. The date callback reads `it.pair.second`, but the item type probably exposes its pair only through a `getPair()` method, so the property form fails to compile. I'll fetch the view with `requireView()`, as the approval business fragment now does, and call `getPair()` directly. I'll also give the empty `companion object` a body; that is only tidying. I won't add a root-view field of my own, because that would duplicate state the fragment already keeps.

There is one risk with `requireView()`: it throws if `initView` runs before `onCreateView` returns. I still need to check when the base class calls `initView`. The matching logic stays as it is. Every item whose `second` equals `mark` is updated, and a missing "content" extra matches items whose `second` is null. A test should check both of these, and that several matching items all get the selected date.